The receipt field's touch handler, which opens a dialog with the meter-number receipt image when the field's end icon is tapped, relies on helper calls with unclear names for two things: detecting a right-to-left (Arabic) layout and getting the owner's context. Readers can't tell what the code does. It should use clearly named equivalents, matching the rest of the app, and behave exactly as it does now.

Today `ReceiptTouchListener` decides which side of the `EditText` counts as the drawable tap by calling `d.c.a.b.e.r.d_2.e` on `(Activity) owner.k()`. It also fetches the context for the dialog and the `ImageView` through `owner.k()`, twice. Neither name says what it does. The comment says the end drawable sits on the left in right-to-left layouts, so `e` is the Arabic/RTL check, and `k()` returns the owner's context. Other classes in the project are moving the same `d_2` calls onto a shared, readably named utility class. This listener should go the same way rather than keep calling `d_2` directly.

I'll switch the RTL check to that utility's Arabic-detection method and use the standard `getContext()` on the owner. The cast to `Activity` stays, so the owner's context must still be an Activity. `getContext()` could return null if the owner is detached; I still need to confirm that `k()` behaved the same.

A test should pin down the current behaviour. In an Arabic locale, an `ACTION_UP` at a raw x inside the left-side bound opens the dialog showing `meterno_receipt`. Outside Arabic, only the right-side hit opens it.